The sync-state stores, repositories and persisters declare their reactive return types through cryptic wrapper names like Oz.s_2 and Oz.h_2 rather than the real RxJava 3 types. That makes signatures hard to read, hard to match up and easy to mistype. Every signature should state the actual RxJava 3 Single, Flowable or Completable type.

Right now GlobalDataSyncStateStore overrides loadInitialState() returning Oz.s_2<FlightState> and events() returning Oz.h_2<SyncEvent>. It just passes these through from the initial-state provider and the event bus. The base ReducerStore declares its abstract methods with the same opaque types. The readable equivalents are Single and Flowable, and the override return types must be subtypes of the base class's return types. So I can't change this store alone. ReducerStore, InitialSyncStateProvider, the persister and the preference-backed DataSyncStateStore all have to move to the RxJava 3 types in step. Their operator calls also need to change to the named operators: subscribeOn, firstOrError, flatMapCompletable, andThen and zip.

For this file the change is only in the signatures. It adds imports for Flowable and Single and changes the two return types. reduce and persistState stay as they are. StateHolder's getState() is also moving from Observable to Flowable, and ReducerStore's getState() is moving to Flowable too, so the two agree. Behaviour should not change. It still needs a check that the whole module compiles and that any remaining callers of the old types are updated. A test should confirm that the initial state loads from the persisted last-success times and that each event is reduced into the state stream.